The MediaItem fields used for photo rows are misleadingly named. The album id is stored in a field called count, and the photo's original location is stored in one called folder. Because of this, the photo DAO, the importers and the gallery all need comments to explain what they store. I want the model's names to say what the data actually is, so that photo code reads correctly and is harder to misuse.

Right now MediaItem keeps the album id in an int called count, exposed through getCount and setCount. getAlbumId already returns that same field, with a doc comment explaining the trick. The original, pre-hide path lives in folder, exposed through getFolder and setFolder. PhotoDao maps fl_album_id to getCount and fl_original_location to getFolder, and its class comment has to spell this out. setId also takes a parameter named albumId even though it sets the row id, which adds to the confusion.

I'll rename the fields to albumId and originalPath with matching setters. getCount becomes getPhotoAlbumId, and getAlbumId keeps returning the same value, because existing callers probably depend on it. setId's parameter becomes id. This is a pure rename with no change in behavior, so every caller must move with it. That includes PhotoDao's content values and cursor reading, AlbumManager.addPhoto, the import's savePhotoRecord, DataRestorer, CloudDownloadTask's default-album mapping, and the gallery's unhide and move paths. I still need to search the whole project for any other users of getCount or getFolder, and comments that mention setCount need updating too. The existing photo import test should keep asserting that the stored original path round-trips through the database; only its accessor names change.